When the teacher grants this student graffiti rights after the whiteboard has been destroyed, the pen tools (undo and the rest) still appear. The destroyed board's history should no longer count as synced, so a grant that comes after the destroy should change nothing until a fresh history sync completes. Otherwise students get tools for a board that no longer exists.

In GraffitiGrantServiceImpl, the whiteBoardDestroyAction observer checks that the wrapper's tag matches loadTag. It then only tells WhiteBoardGrant that the history sync is no longer complete. The service also keeps its own historyDataSyncCompleted field, which the onTEBHistoryDataSyncCompleted observer probably sets to true. The destroy handler never resets that field. The grant path probably checks this local field when it decides whether to show the tools, so after a sync and then a destroy, an "authorized" grant for our stuId still adds the pen views. The two copies of the flag drift apart.

The smallest fix is to clear the local field in the destroy handler and pass that same value on to WhiteBoardGrant. That keeps the two from diverging. I could make the service read the flag back from the singleton instead, but that changes more code for no gain. Writing the field first and pushing it keeps one source of the value at this point. Destroy events with a foreign tag should still be ignored.

The test needs to set stuId 42 and build the service on a container. It then fires a sync-completed event and a destroy event with the same tag, and dispatches an authorized grant for 42. R.id.btn_undo should stay absent. The existing revoke test already ends by asserting the undo button is gone.